The CORBA stub for the key management service manager casts redundantly. Each remote call wraps the result of `_request` in an explicit cast to `org.omg.CORBA.portable.OutputStream` and the result of `_invoke` in a cast to `org.omg.CORBA.portable.InputStream`. Those methods already return exactly those types, so the casts only add noise, and IDEs and static analysis flag them. We want the stub's four operations (control, query and modify facet accessors, plus the manager-active check) free of these redundant casts. Their behaviour must stay identical, and the stub should match the cleanup being done across the other CORBA stubs and servants.

In `_KeyMgmtServiceMgrStub`, the methods for "acontrolFacet", "aqueryFacet", "isManagerActive" and "amodifyFacet" all follow the same pattern. Each declares `_input` and `_output` as the portable InputStream and OutputStream types. Each calls `_request(name, true)` and casts the result to OutputStream. Each passes that to `_invoke` and casts the result to InputStream. Then it reads the result through the matching Helper, or through `read_boolean` for the manager-active check. `ObjectImpl._request` and `ObjectImpl._invoke` are declared to return those same portable types, so the casts are identity conversions. The compiler emits nothing for them, and removing them cannot change runtime behaviour.

The fix is to drop the casts and assign the results directly. I'm not pulling the repeated request/invoke/read sequence into a shared helper. Each method also has its own try/catch for remarshal and application exceptions, and a refactor of that size would risk changing retry semantics for no gain. I'm also leaving the wrapped second argument `true` on its own line as it is, so the edit stays minimal. The same cleanup applies to `_CatalogManagerStub`, `_CatalogUpdtCallBackStub`, `_ClientCallBackStub` and `_TrustMgmtControlFacetStub`.

One edge case: in `_ClientCallBackStub` the cast to `org.omg.CORBA_2_3.portable.OutputStream` before `write_value` is a real downcast and must stay. Only the redundant casts go. Nothing in the logic changes, so no new unit test is strictly needed. The existing build should still compile cleanly, and any integration tests that exercise these stubs against a server should behave the same. A test could still pin down that each operation still sends the same operation name and decodes its result, with `isManagerActive` returning the boolean read from the reply.